Several Robolectric test classes each carry their own copy of the same two helpers: one polls the main looper until a condition holds, the other taps a labelled row in the open option menu. The copies have already drifted, with different idle calls and error messages. One shared version is wanted, so fixes land in one place.

In ChatMemoryTest, `await` loops with a 10 s deadline. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks `done`, fails with "timed out" once the deadline has passed, and sleeps 20 ms between tries. `tap` finds the text in the latest dialog's decor view, walks up to the first clickable parent, clicks it and idles. LanServersTest, SharedReplyTest, WorkbenchTest and RefinerTest hold near-identical copies with 20 s or caller-chosen timeouts. RefinerTest uses `ShadowLooper.idleMainLooper()`, and the "not found" messages differ from class to class.

I'll put both helpers on the existing `Screens` object, since tests already use it for `find`. The wait length becomes a parameter, so each class keeps its own timeout and only a one-line delegate stays behind. The shared tap reports `AppStart.visibleTexts` of the menu when the label is missing. That is more useful than ChatMemoryTest's bare "in the menu" message. `Screens` needs `AlertDialog` and `ShadowDialog` imports. The Looper, View and shadowOf imports left in each test probably still need a look, in case they become unused. The existing tests that use these helpers should keep passing unchanged.